The WhatsApp share path in WhatsAppShareCallback passes raw integers where Android framework constants belong. The package lookup uses a bare flag value, and the share intent's new-task and read-URI-grant flags are also bare numbers, with a comment needed just to decode them. These calls should read as the named framework values so the intent's meaning is obvious. Behaviour must stay exactly the same.

Right now the installed check calls getPackageInfo("com.whatsapp", 1). Only a NameNotFoundException sets app_installed2 to false, so the flag value matters to readers, not to the outcome. The share intent then gets setFlags(268435456) and addFlags(1). A comment has to explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. New-task is needed because the start happens from VideoAdapter4's context, and the read grant lets WhatsApp open vd_uri. Replacing each literal with PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same values. After that the comment only needs to say why the read grant is there, not what the numbers mean. I'm keeping setFlags followed by addFlags rather than merging them into one call, so the order and the reset of earlier flags stay as they are.

The same literals are being swapped in ClickActionListener, ShareHandler and the ad click listeners, so this file should follow the same pattern. Intent and PackageManager are probably already imported, but I should check. There is no behaviour change to cover with a test. At most, a test could assert that the built intent carries both flags and that a missing WhatsApp package still takes the not-installed branch.